The Kotlin view models reach the shared resource and LiveData helpers in mixed ways: a property-style `asLiveData`, a free `withValue(liveData, 0)` call, an infix `withValue`, and `EmptyLiveData.factory`. These no longer line up with the Java resource classes. Callers should use one consistent, plain call style that compiles and keeps each LiveData's starting value.

Right now `VodViewModel` builds `currentPageIdx` and `currentTotalPage` with `withValue(MutableLiveData<Int>(), 0)`. It also reads `.asLiveData` as a property on its anonymous resource objects, both in the category load and in the paged channel call that is passed along with `filter`. The resource base is a Java class that exposes its LiveData through `getResult()`, so the Kotlin property form probably has nothing real to bind to. I'd rather give the network-only subclass an explicit `asLiveData()` method that returns `getResult()` than rewrite every caller to `.result`. Still, `.result` is the right form where a caller extends `NetworkBoundResource` directly, as `AnnounceCategoryViewModel` does.

For initial values, I'm switching to the receiver form `MutableLiveData<Int>().withValue(0)`. That probably needs `withValue` defined as an extension that sets the value and returns the same instance. The same rewrite has to go into the other view models that use the free or infix form, and `EmptyLiveData.factory.create()` becomes `EmptyLiveData.create()`.

A test should check that both counters start at 0, and that `asLiveData()` hands back the same instance as `getResult()`.